Code that talks to the scene registry and the preferences cache has to go through a redundant self-reference accessor first: SceneHolder.factory.create(...), PrefsCache.instance.getInt(...). These accessors only return the object itself and add nothing. The call sites are noisy, and readers may think there is a separate factory or instance behind them when there is none. I want callers to reach these members directly on SceneHolder and PrefsCache, with the same behaviour as today. That includes scene registration order, lookup by ad type, removal timing and preference reads and writes.

The ad adapter registers a scene holder before each show: interstitial, splash, video and banner. It looks the holder up by ad type in notifyListeners and removes it after a show failure, after a close, and after a banner is hidden. Every one of those calls goes through SceneHolder.factory. On the other side, factory is only a getter that returns the companion object, which is named Factory. PrefsCache is already a Kotlin object, and its instance getter likewise returns this. Neither accessor adds any state or indirection, so the extra hop is only noise.

The cleanest fix is to drop the self-returning properties and call the members on the type name. For SceneHolder that means the companion no longer needs a name. I could keep the Factory name and drop only the property, but then Java callers would still see a SceneHolder.Factory type. Since create already carries @JvmStatic, an unnamed companion still gives Java the static method, though Java code that referred to the companion by name would probably have to change. That needs a check across the project. While I'm in create, I'll rename the mSceneInfo parameter to sceneInfo so it matches the property it fills. Kotlin callers here pass it by position, so they are unaffected, but named-argument callers elsewhere would need a look.

Ordering matters in the adapter, and it must stay exactly as it is. Removal happens after notifyListeners in both the show-fail and close paths, because notifyListeners finds the scene by type and the scene callback would otherwise miss the final event. The banner's removal comes after hideBannerAd for the same reason. Registration happens before the show call so that events raised during the show already find the scene. Banners register with a null callback, so only the registered listeners hear them. When no scene is found, sceneInfo is reset to null. I am only changing the receiver of each call, not the order.

The same rewrite applies to every PrefsCache.instance user. That covers the application's onCreate init call, and in the main activity the last_active_date check, the completeLevel read and write, and the user_reward_show_num counter. Any other callers of factory or instance in the project need to be searched out too, or the build breaks. That is really the main risk, and the compiler will catch it.

A test should pin down the scene lifecycle. A show registers a holder, and an event fired during the show sees its sceneInfo. A close or show failure delivers the event to the scene callback and then leaves find returning null for that type. A second create with the same key replaces the earlier holder. For PrefsCache, reads after init should return the stored values and defaults as before, for example user_reward_show_num defaulting to 1.